In getAppVersion, the local variable that holds the package's versionCode is named verName. That reads like the human-readable version name, which a neighbouring method also returns, so readers can mix them up. The variable should be named for what it holds, with no change in behaviour.

getAppVersion starts a local at "0", then reads the package's versionCode through getPackageManager().getPackageInfo(...), turns it into a string with String.valueOf, and returns it. On any exception it prints the stack trace and returns the default. The local is called verName, even though the comment above the call says it is the versionCode as a string. Right below sits getAppVersionName, which probably returns the real version name, so the current name suggests the wrong field. I'll rename the local to versionCode in its declaration, the assignment and the return.

I'm keeping the method name getAppVersion as it is, since callers or the JavaScript-facing API may depend on it, and I'm not touching the still-deprecated versionCode read, which is a separate change. The fallback "0" and the exception handling stay the same. Nothing new needs testing. The existing checks should still see the versionCode string, such as "42" for code 42, and "0" when the lookup fails.